The activate-code sheet appears and disappears instantly. Its slide-in and fade enter and exit animations never actually play, so opening and closing feel abrupt compared with the rest of the UI. Opening the sheet should play its enter animation, and closing it should play the exit animation before the sheet goes away.

Right now ActivateCodeSheet returns early when `visible` is false, so the whole tree, backdrop included, is dropped the moment the sheet is hidden. The AnimatedVisibility inside is therefore only ever composed with visible = true. On open it is composed for the first time already visible, so it probably shows immediately without running the slideInVertically enter. On close it vanishes before any exit can run. The early return is the cause. Just removing it would keep the backdrop and the outer Box composed forever, which I don't want.

I'll drive AnimatedVisibility from a remembered MutableTransitionState that starts at false, with its targetState set to `visible` on every recomposition. Because it starts hidden, the first open animates in. I keep the early return, but only when `visible` is false and the state is idle with currentState false, meaning the exit has finished. While the exit runs, the backdrop stays composed too. That is probably fine, but it is worth checking that it doesn't swallow taps during the fade. The LaunchedEffect that clears codeText is left as it is. A test should check that the content is still present partway through closing and gone once the animation goes idle.